PermissionCheck calls AndroidX helpers through short, opaque method names like c.f.e.a.a and alert.b(...).a(...).c(...). This makes the permission check and the dialog code hard to read and maintain. They should use the readable public AndroidX APIs without changing behaviour.

Today the permission loop calls c.f.e.a.a(host.getActivity(), p) and compares the result against PackageManager.PERMISSION_GRANTED. From that use it is a permission query, so I map it to ContextCompat.checkSelfPermission. In showDialog the builder chain b(title).a(message).c(button_confirm, null).c() reads as title, message, positive button with a null listener, then show. The existing comment says the button only closes the dialog, which fits. I considered adding imports. For ContextCompat I use the fully qualified name instead, which keeps the import block untouched and matches how the same call is being rewritten elsewhere.

Behaviour must stay identical. Every permission of an entry is still checked, and each denied one is collected, so LOCATION can still ask for fine and coarse access together. The dialog keeps the Theme_Default_AlertDialog style. Other classes use the same helpers (getColor, finishAffinity, StringUtils) and need the same renaming; this is probably the case in further files too, which still need a look. A test should check that only denied permissions end up in missingPermissions, and that the dialog shows the title, the message and a single confirm button that just closes it.